SystemCourseActivity still passes bare integer literals wherever it needs a layout, menu, view id, drawable, string, color or dimension. Those numbers are only valid for one particular generated resource table. Any change to the project's resources can shift them, and the activity would then inflate the wrong layout, find null views, or show the wrong text, and nothing would fail at compile time. Every such literal should refer to its resource by name, so the compiler checks each reference and readers can see what the code is using. Runtime behaviour should not change. This matches the cleanup under way in the sibling course, certificate and bind screens.

Right now SystemCourseActivity calls setContentLayout, getMenuInflater().inflate, findViewById, DialogUtils2.createBottomDialog, LayoutInflater.inflate, ToastUtils.showToast, getDimensionPixelSize, ContextCompat.getColor, BitmapFactory.decodeResource and toolbar.setNavigationIcon with raw numbers such as 2131492985, 2131297628 and 2131165426. Nearby code already writes R.id.agreement, R.id.action_refresh, R.id.input and R.id.sms_code_view, and the shared module's com.norrevex.android.model.R ids are fully qualified. The file mixes the two styles, and the numeric half only works while the generated R table happens to assign those values.

The cause is that a numeric resource id is an artifact of one build's resource compilation, not a stable contract. If anyone adds or renames a resource, the numbers can drift. The compiler cannot catch that, and the result would be subtle: a wrong layout inflated, a null from findViewById leading to a crash on setText or setOnClickListener, or the wrong toast string. Using symbolic R fields fixes both problems. The compiler checks every reference, and the intent can be read at the call site.

I am keeping the literals consistent rather than just swapping each one in isolation. 2131297628 appears three times: in onCreateOptionsMenu for shareMenuItem, in onOptionsItemSelected, and on the poster dialog's share button. All three must become the same R.id.share, otherwise the menu click check would silently stop matching the item. Some numbers are shared with the other screens in this cleanup. 2131231212 maps to R.drawable.img_thumb, 2131099884 to R.color.clock_course_color, layout 2131493071 to R.layout.clock_course_activity_dialog_clock_course_dialog_2, 2131297003 to R.id.clock_course_activity_clock_course_view_2, 2131820776 to R.string.toast_clock_course, and 2131231633 to R.drawable.ic_nav_clock_course. Those names have to match what the other files use, so one resource keeps one name everywhere. Some chosen names are long or generic, but consistent naming matters more here than ideal naming. The two menus need care: the recharge branch gets R.menu.menu_clock_course and the other branch gets R.menu.clock_course_activity_menu_clock_course, and mixing them up would move the agreement and share items to the wrong screen.

The references to com.norrevex.android.model.R ids and styles (ok, close, no_title_dialog) and to com.yanzhenjie.album.R.id.image stay as they are, because those belong to other modules' R classes. The unqualified R the file already uses probably resolves to the app package's R. I still need to confirm that import, as the sibling activities have to add it explicitly.

Beyond this file, every new name must exist in the resource sources with the right type: the layouts, both menus, ids such as country_code_text and clock_course_activity_clock_course_view, the dimens screen_width, screen_height, dialog_padding and clock_course_set_text_size, the two clock_course_activity_toast strings, and so on. Resource names I introduce need matching declarations, and that still needs a look across the res folders. The layouts must also actually contain the ids I look up in them, such as the share button in R.layout.layout_clock_course_dialog.

For verification, the main guard is a successful compile, since an unknown name now fails the build. Behaviourally, a test should check that the recharge and non-recharge menus inflate with the expected items, and that selecting the share item reaches requestShareInfo. It should also check that the buy, recharge and SMS-code dialogs find their views without nulls, and that the poster dialog sizes itself from the three dimens as before. Toasts on the captcha paths should show the intended strings.